The sports videos view model exposes its three LiveData lists twice: once under their real names and again through alias getters named for the fragment's old usage. The misleading aliases should go, and the fragment should read the real names, so there is only one name for each list.

Right now SportsVideosViewModel has allItemsLiveData, videosLiveData and searchVideosLiveData, plus three getters that just return them. They are searchData, totalSearchResults and searchVideoList. The alias names mislead. totalSearchResults is really the plain video feed, not a search count. The fragment also pays for the indirection: it null-safe-calls observe on non-null properties, and it casts searchData.value to ArrayList<Items>? even though the type is already exact.

I'll delete the aliases rather than rename the backing fields. The backing names are the accurate ones, and doSearchAndGetVideos and other code probably already use them. In AlreRelSportsFragment I switch the observers, the restore path in setupRecyclerView and the Loading postValue to the real fields, and drop the cast and the stray ?. operators. Behaviour shouldn't change, because each alias returned the same object. Any other caller of the aliases still needs a look, since removing them breaks compilation there.